In the recommend list, an anchor item that has no vcard leaves its row untouched. A recycled row therefore keeps showing the previous anchor's avatar, name, title and description. Rows for anchors without a vcard should show nothing stale, so users never see another anchor's details.

Right now the bind method in RecommendItemBinder returns early when data.vcard is null, and the comment says so outright. Nothing gets bound on that path, so a holder reused from another anchor keeps its avatarView image and its nameView, titleView and descView text. That is a recycling leak. The data itself is fine; the early return just skips the reset. I keep the early return, because the rest of the method dereferences the vcard. Before returning I blank the three text views and cancel/clear the avatar through Glide.with(avatarView).clear(...). Clearing through Glide matters more than setting a null drawable. An in-flight load from the previous binding could otherwise land afterwards and repaint the old avatar. This needs a direct Glide import, and I update the comment to match the new behaviour.

If this row has other views bound only on the vcard path, such as country or age (the comment mentions them), they probably need the same reset, and I should check. A test should bind a holder with a full anchor, then rebind it with a null-vcard anchor. It should assert that all three texts are empty and the avatar request is cleared.